In the server register dialog, looking up a registered server by name with getIdx returns the wrong row or -1. It checks the wrong column of the registration data, so name lookups fail or pick the wrong server. The lookup should match on the column that actually holds the server name.

getIdx takes serverRegData[0] and walks its rows. For each row it casts column 2 to String and compares it to the given name with equalsIgnoreCase, returning the first matching index or -1. The server name probably lives in column 1, not column 2. If so, every lookup compares against the wrong field and misses rows that do match. A null in that column also throws NullPointerException. I want getIdx to read column 1, and I'll update the Javadoc so it says column 1 too. I'm keeping the rest of the behaviour as it is: first match wins, -1 when nothing matches, and a null name in column 1 still throws.

Before I change it, I need to check how the table is filled elsewhere in the dialog to confirm that column 1 really is the name. I also need to check that no caller depends on the current column-2 match. A test should fill serverRegData with known names in column 1 and different values in column 2. It should then check that getIdx matches case-insensitively on column 1, returns the first of duplicate names, and returns -1 for a name that isn't there.